FileHelper has several robustness problems in its backup code. When a backup file is renamed to a new account prefix, the old account name is treated as a regex and the new one as a replacement template, so names with characters like dots, dollars or backslashes give the wrong file name or throw. When opening a backup database fails, the store object is left open and its resources leak. And isEncrypted crashes if no encryption info can be read. These paths should behave correctly and release what they hold.

In the account-rename path, the code splits the file name on "__" to get the old account prefix and then calls replaceFirst(oldAccountName, accountName). replaceFirst reads its first argument as a regular expression and its second as a replacement string, where "$" and "\" mean something. An account name such as "a+b" could match the wrong characters. One containing "$" or "\" makes the replacement fail with an exception. I wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, so both are matched and inserted literally. I keep replaceFirst instead of a plain substring splice because the prefix is always at the start, so the first literal match is the right one.

In three places a dbStore is created and openFile is tried. If it fails, the reference is dropped or set to null without closing: in the backup-path lookup, in the method that deletes and reopens by filename, and in the branch that checks for the ".db" file. The store probably holds native or file resources, so I call dbStore.close() on each failure branch. I still need to check that close() is safe on a store whose open failed or was never attempted. In the ".db" branch, openFile may not have been called at all because the isFile check short-circuits.

isEncrypted calls readEncryptInfo(storeHandle).isFlagged() directly. I assume readEncryptInfo can return null when the header is missing or unreadable, so I store the result and treat null as not encrypted. Tests should cover renaming with account names containing regex metacharacters, isEncrypted on a store with no encrypt info, and that failed opens leave no store unclosed.